The start-up test for the main screen only checks that the first feed article's title appears. Nothing checks how a row with a picture is drawn. A regression where a picture article loses its image frame, or wrongly shows the video play mark, would pass unnoticed. The test should feed an article that has an image and no video. It should then confirm the picture area is visible and the play mark is hidden.

Today the test in FixNavActivityTest runs the whole path. The fake server answers startup, navi and clip/itemsNew, the splash opens the main screen, and the test waits until R.id.article_item_title exists and asserts its text. The canned article JSON has an id, itemId, title, articleTime and an empty stat, with no image field at all. So the row it renders is the text-only case, and the image and video parts of the item layout are never looked at. I want to cover the common "picture, no video" row. The cheapest way is to reuse the same end-to-end test: I add an imageId to the served article and assert on views that already exist in the row layout. A separate adapter-level test would also work, but it would skip the real parsing of the itemsNew payload, and that parsing is where a missing imageId mapping would actually break.

The checks use isShown() rather than getVisibility(). isShown() also accounts for hidden parents, so it tells me whether the user really sees the view. I assert img_frame is shown and video_icon is not. That needs assertFalse imported alongside the existing asserts. I assume the binder picks the image layout from imageId being present and hides the play mark when there is no video; I should confirm that before relying on it. Nothing outside the test needs to change.